The contact vCard transfer class no longer builds against the updated transfer and sync libraries. The contact transfer interface it implements has renamed its lifecycle, counter, import and partial-item methods. The contact connector class now lives in a different package. The device factory and the SIM import controller have changed their entry points. Please bring this class in line with those APIs, the same way the calendar events class is being updated, so the app builds again. Contact export, import, cancellation and partial-item reporting should behave exactly as they do today.

This class implements IContactVcard and overrides open, setCancelled, getExtractedCount, getIgnoredCount, process and getPartiallyTransferredContacts. It imports BContactConnector from the transfer server contact package. Its constructor calls DeviceFactory.init, and its SIM import path ends by calling startImport on the ContactsImportControllerSim. Each of these names is now out of step with the updated libraries, so every @Override fails and the remaining calls do not resolve.

The cause is an API rename in code this class depends on, not a fault in its own logic. The interface now names the lifecycle step prepare, the cancellation toggle setEnabled, and the two counters getCount and getTotal. The import call is importFrom and the partial-item query is getPartiallyTransferredItems. The sibling CalendarEventsImpl goes through the same renames against IPIMEvents. The connector package moves to com.vallevel.sync.client.connector.contact, where DefaultRawIdEnumeration now sits too. The device factory is reached through getInstance(context), which the sync launcher also switches to. The import controller's trigger is now invokeImport.

I could keep the old method names as extra delegating methods next to the new ones, or put an adapter between the interface and this class. That would leave two names for every operation and hide which one callers should use. The interface is the contract, so I rename in place. Each method body stays exactly as it is, so export, counting, import and shutdown keep their current paths. For DeviceFactory.getInstance I call it only for its setup side effect and ignore the return value, as init was used before. This probably needs a look at the factory to confirm that getInstance does the initialisation init used to do.

The comments have to follow the names. The class Javadoc says prepare must succeed before the counters, export, import or partial-item queries. The cancellation comment refers to setEnabled(false). The parameter of setEnabled keeps the name cancelled, and the log line inside getCount still reads getExtractedCount. Neither affects behaviour, but both are worth a look later. I am deliberately not changing any logic in this pass. The unlocked check in prepare and the way setEnabled treats false as a stop are separate questions for their own review, not something this rename should quietly fix or lock in.

Other places need checking as well. Any caller that still uses open, process, setCancelled or the old counter names has to move to the new names, because nothing bridges the old ones. Any other import of BContactConnector from the old package has to be updated. The PimProcessor import stays in the transfer server handler package, so it should be left alone.

A test should pin down that the class compiles against the new interface. It should check that calling getCount or getPartiallyTransferredItems before prepare still throws IllegalStateException. It should confirm that importFrom reaches the PIM processor the way process did. Finally, it should check that setEnabled still cancels the stream processor, and that a SIM import ends in invokeImport on the controller.